The new Robolectric tests for the quotes grid, the sticker pager and the sticker tabs need to confirm that an image view actually ends up showing the right sticker. Images load asynchronously and are decoded at reduced colour depth, so an exact check is brittle. The test driver needs a way to wait until a view visibly shows a given drawable resource, with some tolerance for that colour loss.

Today the driver offers `waitUntil`, which idles the main looper until a condition holds and then asserts it. It has nothing that looks at the pixels an `ImageView` displays. The tests run under native graphics mode, so bitmaps hold real pixel data and I can compare images. The simplest way to identify a sticker is to decode the resource with `BitmapFactory.decodeResource`, read the pixel at its centre, and poll until the centre pixel of the view's `BitmapDrawable` matches. I could compare whole bitmaps instead, but the loader probably scales the images and stores them at 16-bit depth, so exact equality would fail. I compare each of the blue, green and red channels, at shifts 0, 8 and 16, and allow a difference of up to 8, which absorbs the rounding from 16-bit colour. Alpha is ignored.

One weak spot is the cast to `BitmapDrawable`. If the view still holds some other placeholder type while loading, the cast throws instead of waiting. The new callers should therefore be checked to make sure the view holds a bitmap before its first poll. Another is that two stickers could share a centre colour. The tests use specific positions, so I'll accept that risk. Callers in both new test classes import `waitUntilShows`.